Saving an edited trap configuration finds the stored row by trap ID alone. Whichever user saves it overwrites the row and takes ownership, even if another user created it. An update should only change the saving user's own configuration for that trap ID.

The update method builds "UPDATE TRAP_CONFIG SET USERID=?, TRAP_USERID=?, PROBE_ID=?, PROPS=? WHERE TRAP_ID=?". It then calls execute with update set to true. That branch binds five parameters in the order the comment gives: user, TRAP_USERID, PROBE_ID, the props XML and the trap ID. Nothing in the WHERE clause involves the owner, so any caller can rewrite any row. The fix is to add AND USERID=? and bind user as parameter 6. SET USERID then writes the value it matched on, so ownership never moves. A row owned by someone else matches nothing and stays as it is.

The comment says both the INSERT and UPDATE texts go through this update-mode branch. So I can't bind parameter 6 unconditionally, because the INSERT text has no sixth placeholder. I guard the extra bind on sql starting with "UPDATE" and update the comment to match. The "welnomex" default applies to the owner check as well. Whether callers look at the affected-row count, so a no-op is noticed, still needs a look. Tests should cover three things: another user's update leaves the row unchanged, the owner's update still applies, and inserts still bind five parameters.